In the wizard page for creating and editing managed properties, the text field where the user types the property name is held in a field called `beanName`. The same name is used in the validation, fill and editor-initialisation code. It suggests the field holds a managed bean's name, which misleads anyone reading or changing this page, especially since bean-level wizards sit nearby. Rename the field and its related local so they say what they hold, a property name. There should be no change in what the user sees or how validation behaves.

The page keeps a `StringDialogField` called `beanName`. It is created with the `IWizardStrings.PROPERTY_NAME` label and gets the adapter as its dialog-field listener. `fillElement` copies its trimmed text into `ManagedProperty.setPropertyName`, and `initializeAsEditor` fills it from `getPropertyName()`. In `childValidate` it goes to `JSFPageUtil.testJavaAttribute` under `IWizardStrings.FIELD_NAME`, and the result is stored in a local `beanNameStatus`. That status is combined with `validateType()` through `StatusUtil.getMoreSevere`. Only when the combined status is OK is the trimmed text checked for a case-insensitive clash with other property names. Every use is about the property's name. Nothing here touches a bean name, so the identifier is simply wrong for what it holds.

I'm renaming the field to `propertyName` and the local to `propertyNameStatus`. I considered `propertyNameField` to separate the widget from its string value. But the other widgets on this page, such as `propertyClass` and `valueKind`, are named for what they hold, not for their type, so `propertyName` fits better. The new name does not collide with anything on the page. The setter call reads `property.setPropertyName(propertyName.getText()...)`, which is clear because one is a method and the other a field.

The field is private, so every reference should be inside this class. The places to update are the declaration, its creation and listener setup, `fillElement`, `initializeAsEditor`, and the two uses in `childValidate`. I still need to search the file for any other `beanName` occurrence outside these methods, so nothing is left pointing at a removed name; the compiler will catch any I miss. The comments in `childValidate` already talk about "the name" and "property", so they need no change. The label strings, validation order, severity handling and uniqueness rule all stay as they are.

This is a pure rename, so a test should show that behaviour is unchanged. Editing an existing property should still fill the name field from the model, and filling a new element should still write the trimmed text. An invalid Java identifier should still produce the same status. A name that differs from an existing one only in case should still be rejected, while the edited property may keep its own name.